The search screen composables are hard to read and maintain. Local variables are declared with unclear types such as G_2$a, g_2$a_2$a, H0_2, V_2, C_2, w0.r_2 and Modifier.a_2. Alignments are picked through bare fields such as Alignment.a_2.k, j and m. Nobody can tell at a glance what a value is: a text style, a focus requester, a layout policy, a node factory or an alignment.

I'd like these declarations to use the standard Compose and Kotlin types and named alignment accessors, so the code says what it does. The screen must behave exactly as it does today. The same cleanup is under way in the other screen files.

The search screen file holds several composables: the category suggestion item and its row, the delete-history text, the no-suggestions text, the recent-search flow row and header, the search bar column, the selected-term chip, and the term suggestion list. The rows and columns among them follow the same emit pattern. It gets a measure policy from G0_2.a or w0.q_2.a, reads compositeKey and the local map, and fetches a node factory from B1.g_2.a_2.b_5. It then calls composerImpl.w or C, applies the policy and locals through y1_2.a, and sets the composite key through B1.g_2.a_2.j. Most of these locals are typed with unclear names. Focus requesters are created as new C_2(), text styles are V_2, and the modifier companion is Modifier.a_2.a. That is the whole problem. The logic is fine, but the declared types hide what each value is.

The fix I want keeps every called method the same, retypes the locals to types they already satisfy, and swaps the companion, alignment and focus-requester expressions for their named forms. The node factory becomes Function0 and the composite-key setter becomes Function2. Measure policies become MeasurePolicy, which covers both the row policy from G0_2.a and the column policy from w0.q_2.a. Text styles become TextStyle, focus requesters become FocusRequester, and the companion becomes Modifier.Companion. The arrangement local becomes Arrangement.Horizontal. One alternative is to rename the underlying classes themselves, but that would ripple through every file that touches them and is a much larger change. Another is to leave the types and add comments, but comments drift. Retyping the locals is small, local, and checked by the compiler.

The alignments need the most care, because there I am replacing a field read with a named accessor. Alignment.a_2.k becomes getCenterVertically() in the two row items, a_2.j becomes getTop() in the category row, and a_2.m becomes getStart() in both columns. This mapping is what the row and column contexts suggest. I still need to confirm each field against the real accessor before relying on it, since a wrong mapping would silently shift layout. The same goes for the assignment of w0.c_2.a to an Arrangement.Horizontal, and for confirming that composerImpl.w accepts a plain Function0.

Some imports stay. V_2 and h1.C_2 are still imported, and I should check whether anything else in the file uses them before dropping either. The new imports are Function0, Function2, TextStyle, FocusRequester and MeasurePolicy. MeasurePolicy replaces the layout.H0_2 import. The companion files for product details, my products and cart tiles get the same treatment. One of them ends up importing Function2 and MeasurePolicy more than once, which is worth tidying so it stays clean.

Edge cases are mostly about type compatibility rather than runtime. Raw Function0 and Function2 lose their generic parameters. That is fine for passing straight back into the composer, but it will raise unchecked warnings if anything later invokes them directly. The remembered slots cast from composerImpl.f() to FocusRequester. These casts must match what composerImpl.F stored, and since the same constructor now writes the slot, they do. The dirty-mask logic, the skip conditions and the test tags must stay byte-for-byte the same. That includes the oddly spelled "ecent_search_header_text_view", which I leave alone because tests may target it.

For verification, the first check is that the module compiles with no new errors. After that, existing UI tests should still find nodes by their tags: category_suggestion_item, category_suggestions, recent_search_list_tag, search_bar_tag, search_term_suggestion_list_item and search_term_suggestion_list. Those tests should also confirm that the suggestion rows still center their icon and text vertically. A screenshot comparison of the search screen before and after would show any alignment mix-up directly.